The error view sometimes shows only its top message and leaves the second line blank. This happens when it is reused after another state has hidden that line. Both the network-error state and the custom-message state should always display their second line of text.

In NetWorkErrorView, setShowNetWorkError and the method that takes text_top, text_bottom and resId both set text on errorTxt1 and errorTxt2. They make the view itself visible and toggle try_again, but they never touch errorTxt2's visibility. Some other state of this view probably sets errorTxt2 to GONE; I still need to check which one. If so, a later call to either of these methods fills errorTxt2 with text that nobody can see. The root cause is that visibility state carries over between modes because each method only sets part of it.

The simplest fix follows the pattern already used for try_again: each of these two methods sets every piece of visibility it depends on. So both explicitly set errorTxt2 to VISIBLE. I'd rather do this than restore visibility in whatever hides it, since each entry point then fully describes its own state. A test should hide errorTxt2 by switching to another state, then call each of these methods and assert that errorTxt2 is VISIBLE and shows the expected text.